The expandable list adapter misbehaves once some sections are collapsed. Section headers on content rows show or hide wrongly, because the check compares against the wrong row. After scrolling or rebinding, a section's arrow can point the wrong way, since bound views keep whatever rotation they had before. Collapsing a section can also remove rows that expanding never added, such as a following one-line row or another non-expandable item. The visible list then drifts out of step with the data. Headers, arrows and collapse should always match what is actually on screen.

The adapter keeps the full source list in `items` and the rows on screen in `visibleItems`, with `sourceIndices` mapping each visible position back to its source index and `expandedPositions` recording which sections are open. In `onBindViewHolder`, both the `ContentHolder` and `OnelineHolder` branches decide `showHeader` by comparing `item.header` with `items[position - 1].header`. That mixes a visible position with the source list. It only works while nothing is collapsed, so headers come out wrong as soon as a section is hidden. The fix is to compare against `visibleItems[position - 1]`, keeping the `position == 0` short-circuit so the first row still shows its header.

The expandable-section branch sets the title and description but never touches the arrow. A recycled view therefore keeps the rotation from whatever section it last showed. I want to set `holder.arrowView?.rotation` on every bind: 180f when `sourceIndices[position]` is in `expandedPositions`, 0f otherwise. That makes the arrow follow the state instead of relying only on the click animation.

The collapse loop walks forward from `sourceIndex + 1` and removes each item at `adapterPosition + 1` until it meets a `GenericListItemExpandableSection`. Expanding probably inserts only `GenericListItemContent` rows, and I still need to confirm that against the expand loop. If so, collapse removes too much whenever a one-line row, plain section or spacer follows, because those stay visible either way. Stopping at the first item that is not a `GenericListItemContent` makes collapse the exact inverse of expand. I also need to correct the misspelled comment. Tests should check three things. First, header visibility after collapsing a section. Second, arrow rotation after rebinding an expanded and a collapsed section. Third, that collapsing a section followed by a non-content row leaves that row in place, with the item count back to what it was before expanding, including at the end of the list.